In ValsaviaReturnDataTask, the marker-generating loop wraps its whole body in a check on a local flag, geraMarkerParaEsseId, that is always set to true just beforehand. The check never filters anything, but it adds a level of nesting and suggests a per-id filter that does not exist. I want the dead condition gone so the loop reads plainly, and behaviour for every establishment stays exactly as it is.

Inside the loop over data.data, geraMarkerParaEsseId is declared true and tested immediately, so the guarded block always runs. That block covers everything in the iteration. It parses getPrecoPromocao into precoPromocaoAtual, treating null, empty or non-numeric values as 0. It then picks the TipoDoMarker and ends with publishProgress(parametros). I could turn the flag into a real per-id filter, as the name hints, but nothing sets it to anything other than true, and inventing a filtering rule would change behaviour. So I'm removing the variable and the if, and unindenting the body one level. The closing brace near publishProgress goes too, so the loop and the surrounding try/catch that reports to AdapterDaCentralDeProblemas still balance.

The parsing logic and its edge cases stay as they are. A null price, an empty string, and a NumberFormatException all still yield 0. The catch still covers the whole loop. This is part of a wider cleanup of redundant code in other classes. Those changes include a duplicate field assignment, needless casts and ternaries, and raw generics, so nothing here depends on them. A test should feed establishments with null, empty, non-numeric and numeric promotion prices. It should check that one progress update is published per establishment with the same marker type as before.